When the console's STORE handling is interrupted or ends before the user enters anything, the text typed for an earlier STORE can be written to memory again. Each STORE should write only text entered for that request, never leftover input from a previous one.

At present storeWord sets the waiting flag, queues a request for the GUI dialog, and then polls isWaiting() every 100 ms. The comment already admits that an interrupt can end the wait before the dialog supplies anything. Nothing clears inputText between calls, so in that case the field still holds the text from the previous STORE. Whatever runs after the wait then probably treats that text as fresh input and writes it to memory a second time.

The cleanest fix is to set inputText to null at the start of storeWord, before setWaiting(true), so a stale value can never pass for new input. I also need to change the comment to say "null" instead of "unset". The code after the loop, and anywhere else that reads inputText, probably needs checking so that a null value means "write nothing" and does not cause a failure. A test should run one STORE with input, then interrupt a second one, and assert that the first text is not written again.